In the room ring list, tapping "确定" in the delete dialog deletes the record but leaves the dialog open, so the user has to dismiss it by hand. The list's playback highlighting should also stay correct after the fragment's view is torn down and recreated, for example when returning via the back stack.

Right now RingListFragment observes playerViewModel.playbackState with the fragment itself as lifecycle owner. Fragment views can be destroyed and recreated while the fragment instance lives on, such as on the back stack. Each recreation probably registers another observer, and the fragment's lifecycle does not end when the view goes away. So observers pile up and can keep reaching into a view and adapter that no longer exist. Binding the observer to viewLifecycleOwner ties its lifetime to the view instead. TypeListFragment has the same pattern and gets the same fix.

In showDeleteDialog, the positive action calls viewModel.deleteById but ignores its dialog parameter, while the negative action already dismisses. I'll name the parameter and call dialog.dismiss() after deleteById so both buttons close the dialog the same way. A test should check two things. First, confirming a delete both removes the item and closes the dialog. Second, after a view is recreated, one playback state change updates only the first matching row, once.